The string comparator in SortUtils gives inconsistent, order-dependent results. When both strings have '#' at the same position, or both values start with '#', it declares whichever is on one side the larger. Digit-before-other and Chinese-before-other only work when the digit or Chinese char is on the left. This breaks the comparator contract, so sorted lists can come out unstable or the sort can fail. It should be symmetric and treat equal '#' positions as a tie.

Inside compareStrings, the loop returns 1 as soon as sTmp is '#' and -1 when uTmp is '#', without checking the other side. So two strings sharing a '#' at the same index compare as greater in whichever direction you ask, and compare(a, b) and compare(b, a) can both be 1. The same flaw is in the comparator around line 206, where firstChar1 and firstChar2 are checked for '#' one at a time. That comparator should fall through to str1.compareTo(str2) when both start with '#'. The category rules are also one-sided. There is a check for a left digit against a non-digit and for a left Chinese char against a non-Chinese one, but no mirror for when the right side holds the digit or Chinese char. Those cases drop to raw char codes, which contradicts the rule when the left char sorts lower by code.

I keep the existing structure and add guards. Each '#' branch needs the other side to be non-'#', and mirror checks follow the existing ones. By the time the new digit check runs, letters have already been handled, so a right-only digit means returning 1. By the Chinese mirror, letters and digits have been handled too, so again 1. I update the Javadoc to drop the "left" wording. Tests should confirm that sgn(compare(a,b)) == -sgn(compare(b,a)) for pairs mixing '#', digits, Chinese, letters and punctuation, and that two '#'-prefixed strings order by the rest of their content.